The private chat settings screen, opened from the "设置" entry in the chat's title bar, lets me mute the chat and block the other user, but I cannot end a friendship from there. The delete-friend row is on the screen and visible, yet tapping it does nothing. Tapping it should remove the other user as a friend on the server and close the settings screen, so that their profile no longer reports us as friends. People expect to manage a friendship from the same place they manage the chat, and a button that does nothing looks broken.

Right now the settings activity wires up the mute switch and the block action in its setup code. The delete-friend row, tvDeleteFriend, is a SuperTextView in the layout with no click listener, so a tap is silently ignored. The fix on the screen side is small. I attach a listener to tvDeleteFriend that calls presenter.deleteFriend(targetId), the same way the other actions hand off to the presenter. The presenter is the part I need to check: it has to call the server to unfriend the user and then finish the activity on success. Closing makes sense because the chat settings no longer reflect a friendship once it is gone.

The existing test for mute and block opens the settings screen inline. It calls openPrivateConversation, launches the ConversationActivity, taps "设置" in the title bar, waits for the settings activity to start and launches it, then waits briefly. A new test needs exactly the same route, so I move that sequence into a private openSettings(userId) helper and use it in both tests. The alternative is to copy the block into a second test, but then any change to how the chat screen opens settings would have to be made twice. The helper keeps the title name "木木" for every user it opens. That is fine, since both tests open wood's chat.

The new test has to make the two accounts real friends first, or deleting proves nothing. I sign in as 13800000002 with chat, read my own userId from UserManager, and have each side call likeUser with status 1 on the other. I take that mutual like to be what creates a friendship on the server, but I still need to confirm it. Only after that do I open the settings. That order matters: the screen may decide whether the row is visible based on friend state when it loads.

The test then pins down three things. The tvDeleteFriend row is VISIBLE. Tapping it makes the activity finish, which I wait for with StandIn.waitUntil(settings::isFinishing, 5000). Afterwards Accounts.profile(woodId) reports isFriend as 0. That last check goes through the server, so it proves the friendship is actually gone, not just that the screen closed.

I also update the class comment to list deleting a friend next to mute and block. A case the test does not cover is a failed delete call. In that case the screen should probably stay open rather than finish, which depends on how the presenter handles the error, and I still need to look at that.